FastTextBean is declared Serializable, but passing a populated instance through an Intent extra, a Bundle or saved state fails at runtime with NotSerializableException. It probably fails as soon as select_list holds data. The outer bean only looks serializable. Everything hanging off select_list needs to serialize as well: the opposite-sex group, the unlimited group, and both kinds of button entries. Then the whole response can be handed between screens, or kept across process recreation, without crashing and without the caller stripping fields first.

FastTextBean implements Serializable, but its nested DTOs do not. These are SelectListDTO, OppositeSexDTO with its BtnListDTO, and UnlimitedDTO with its own separate BtnListDTO. Java serialization walks the object graph. When it reaches a non-null select_list value, it throws NotSerializableException. The bean only serializes cleanly when select_list is missing. The doc comment says either group may be null, but even with both groups null the case fails today while select_list itself is present.

The direct fix is to have each of those static nested classes implement Serializable too. Because they are static, no outer instance is captured, so nothing extra drags in. The comment notes that Gson fills them without an outer instance. Switching to Parcelable is another option, but it needs hand-written CREATORs across a deep tree, and it changes how callers put the bean into an Intent. Marking the nested fields transient would drop exactly the data the caller needs. A marker interface fits the existing outer declaration. I am not adding serialVersionUID. The outer class probably doesn't declare one either, so I'm staying consistent with it, and this data is transient UI state rather than long-lived storage.

Both BtnListDTO classes need the change, because they are distinct types. One keeps supei_id as a String and the other receives it unquoted. The remaining fields need checking: they should be Strings, boxed numbers or Lists, and ArrayList, which Gson produces, is serializable. A test should build the bean from the sample JSON with both groups and their button lists populated. It should then round-trip it through ObjectOutputStream and ObjectInputStream and assert that the nested values survive, including both supei_id representations.